On the address screen, anything the user types is lost whenever the screen stops and starts again, for example after switching to another app and coming back. The fields get refilled from the saved user each time. Typed input should survive a stop/start, and the fields should be prefilled from the stored user only the first time.

Right now onStart calls presenter.attachView, which calls onUserLoaded straight away. onUserLoaded then writes the stored user's address into the fields on every start, overwriting whatever was typed. onStop also calls mDisposable.clear(), which drops the text-change subscription while the view is still alive. After a restart that subscription is probably not set up again, since setup likely happens when the view is created. I'll keep a flag on the fragment, fieldsFilled. onUserLoaded still updates model every time, but it returns before touching the fields once they have been filled. I only set the flag when userItem is non-null, so a null first load doesn't block a later real one.

I'll move mDisposable.clear() from onStop to onDestroyView, so the subscription lasts as long as the view it watches. The flag is a fragment field, so it also outlives the view. I still need to check what happens when the view is recreated from the back stack: restored EditText state probably covers it, but that is worth confirming. A test should stop and start the fragment after typing, and check that the typed text stays and text-change handling still works.